The edit-customer screen does not load existing customer details reliably. Price and area fields are filled based on whether the room counts are present, so they can stay empty when they have values, or the screen can crash when rooms are set but price is missing. The district/trading selection often fails to appear even when the record has it. If loading fails, the user sees an empty form with no explanation. If saving or updating is rejected, the server's message is silently dropped. Each field should be filled from its own data, and failures should be reported to the user.

When the customer detail comes back, the price block for both transaction types checks `getHouseRoomMin` and `getHouseRoomMax` before reading `getPriceMin` and `getPriceMax`. The area block makes the same mistake: it guards `getHouseAreaMin`/`getHouseAreaMax` with the room getters. This looks like a copy of the rooms block that kept the wrong condition. As a result, a customer with a price but no room counts shows no price. A customer with rooms but no price passes a null into `MoneyUtils.getDoubleMoneyInt` or, for type "2", into `Double.parseDouble`, which probably throws. The fix is to make each guard test the same pair of getters its body reads.

The trading block has a related problem. It tests the activity's `cityId` field rather than `result.getCityId()`. The comment says this block is where the district, trading and city ids get replaced, so the field is probably still unset when the detail first loads. That means the label keeps its prompt, and `checkInput` asks the user to pick again even though the record already has a location. Checking the value from the result matches what the comment describes. I'd rather fix the condition than move the assignment of `cityId` earlier, because the other ids in that block are already handled together with it.

For a load failure, `onFailure` currently does nothing, which leaves an edit form with no data. If the user saves that form, they could overwrite a real customer with blanks. Showing "加载失败" and calling `finish()` is the simplest honest behaviour. A retry dialog would be nicer, but nothing else on this screen works that way. In the save and update callbacks, the non-success branch calls `result.getMessage()` and throws the value away. Passing it to `showToast` lets the user see why the request was rejected. Nothing outside this file needs to change. I still need to check that `showToast` accepts a possibly null message.

Tests should pin down several cases. A detail with prices but null room counts fills both price fields, and for type "2" it shows the value in 万元. A detail with room counts but null prices does not crash and leaves the price fields empty. Area values are filled independently of the room counts. A result carrying district, trading and city ids plus both names sets the label even when the activity's `cityId` starts out null. A network failure on load shows the toast and closes the screen. A rejected save or update shows the server's message and keeps the screen open.